The push registration test only runs with small user IDs, "42" and "43". A uid carried over the long link can exceed 2^31, so the test should cover such a value. That way a 32-bit truncation when the uid reaches the push device registration gets caught.

PushTest currently starts the luban_comm Dart side with uid "42" and then "43". For each one it waits until device.uid equals the string it passed, then feeds a new FCM token through FcmMessagingService.onNewToken. Both values fit in a signed 32-bit int. That means the test would still pass if something on the path parsed or stored the uid as an int, or went through getAsInt the way the version check does. The long link can hand out uids larger than 2^31, and those would overflow or fail in that case.

I'm changing the second uid to "3000000000" and adding a short comment on why. This keeps the loop structure, the await on device.uid, and the token naming exactly as they are, so the only new assertion is that a large uid round-trips as the same string. I'm not adding a third iteration because one small and one large value is enough. If the test fails, the uid handling code probably needs a look for int conversions.